Some helpers in the personal-center screen, and in the other user screens, use vague local names. The toast helpers call their parameter `string`, and the display-tag split result is called `ss`. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Right now `myToast(String string)` in PersonalCenterActivity passes its argument to `ToastUtil.showShort(mContext, string)`. When user data loads and `getDisplayTag()` is not empty, it splits the tag on commas into `String[] ss`, adds that to `selectList` with `Collections.addAll`, and calls `adapter.notifyDataSetChanged()`. Nothing is broken. The names `string` and `ss` just don't say what the values are. I'll rename them to `message` and `displayTags`.

UserDynamicActivity and UserAllFragment each have their own copy of `myToast(String string)`, so I'll rename the parameter there too. That keeps the three helpers the same. In UserAllFragment the `isAdded()` guard before `requireActivity()` stays as it is. I'm not pulling these into a shared base helper, because that would change structure and I only want renames. All the names are local, so no callers change. No new test is needed: it should build, and the existing behaviour should stay the same.